The block comment above macros 76 to 81 talks about repository history and hedges about its own title and legend texts instead of describing the code. It should state plainly which callers use these macros, which sibling macros they match and how variables map, so readers see what the code does today.

The comment before the CHECKIN.PRINTER.START section says that macros 76 to 81 are called by the dispatcher in __macros and by __mac60. It says that 76 and 78 to 81 are the shared CHECKIN/CRYPT library macros matching jgraf08 78 to 83 and jgraf04 76 to 81, with variables mapped by name in varNames (PRINTER_RET% 493 through GET_VERS$ 515). It also says that 77, VGRAF07.PARAMETER.1, is specific to this program. All of that is useful. The rest is not: it dwells on how the code came to be and carries disclaimers about macro 77's title and legend texts. That is history, not documentation, and it does not help anyone maintaining the dispatcher.

I am rewriting only the prose. I keep the callers, the sibling correspondences, the varNames mapping and the link from macro 77 to what macro 23 leaves. I do not touch the macro bodies. Similar comments in other classes, such as macros 60 and 61 and macros 22 to 35, get the same wording treatment so the style stays consistent. This is a comment-only edit, so behaviour cannot change. A plain compile and the existing checks are enough to confirm that.